When the app starts normally, the content clips are unzipped twice: once by the start-up checks in onCreate and again from onResume. The second unzip can open the editor a second time. Also, if an earlier start in the same process has already set the content folder, a minimum-version or kill-switch dialog can appear with an unzip already running behind it. The start should unzip only once and open the editor once. When a blocking dialog is shown, nothing else should begin behind it, whatever state an earlier start left.

Today the start test accepts the double unzip outright. Its comment says onCreate's checks and onResume each start an unzip, and it waits for the second to finish so that it ends inside the test. That is a bug to fix, not behaviour to keep. The onResume path probably starts an unzip once it sees a content folder, and that is probably also why the version and kill-switch dialogs can have a progress dialog open behind them when LEGOConfig.DirectoryName is already set. The app code needs a look to confirm which check lets onResume through. I'll make the start-up checks the only place an unzip begins, so onResume doesn't start a second one and a blocking dialog stops the start completely.

In the normal-start test I'll still wait until no ProgressDialog is showing, then idle the main looper. After that I'll assert that getNextStartedActivity returns null, meaning the editor was not opened a second time.

For the minimum-version and kill-switch test I'll set up the state an earlier start leaves behind. I'll point LEGOConfig.DirectoryName at Host.obbFolder() and create that folder before the preferences are written. The shared helper that checks the dialog will then also assert, with assertSame, that the latest AlertDialog is the latest dialog of any kind. If an unzip's ProgressDialog opened after the alert, that check fails. Both stop cases, where version beats the kill switch and where the kill switch acts alone, go through this helper, so both cover the pre-set folder edge. The other test files in this round cover separate behaviours and don't affect this one.